Parent bindings that include another layout currently link to and drive the included binding through opaque members: a raw `A0` field write and an `A()` call. A reader cannot tell what these do. Each binding should use the readable, named data-binding operations instead, so the parent/child relationship is obvious and consistent across binding classes.

In PlansScreenBinding the constructor casts containedBinding0 to SimpleLayoutBinding and, if that is not null, writes `binding.A0 = this` to point the include back at its parent. Later, after clearing dirtyFlags under the lock, it calls `A()` on the contained binding. Nothing in the names says this is a parent link plus "run the include's pending bindings". Other bindings also go through `A0`, `A()`, `E()`, `C()` and `z()`, so I will bring this file in line with the named operations rather than keep a direct field write.

The behaviour stays the same. The null guard still skips the link when the include is missing, and the flag reset still happens inside the synchronized block before the call into the include runs outside it. executeBindings does not null-check containedBinding0, and I keep it that way. I still need to check that `setContainedBinding` sets the same back-reference `A0` did. A test should inflate this screen and confirm the include's parent link is set and that its values are applied when the parent binds.